The view-binding classes for our fragments and adapter view holders look up their views through `R.ViewIds.*`, not the standard generated `R.id.*` ids. These bindings should use the normal view ids so that they resolve against the layouts and every required view binds.

This binding, for the `VideoFragmentNew.VideoAdapterForOld.ViewHolder`, calls `Utils.findRequiredViewAsType` for `cvVideo`, `ivThumbnail` and `actvTitle` with ids taken from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is an unusual name. I should check whether it exists at all; if it doesn't, these lookups won't compile. The fix is to point each lookup at `R.id.cvVideo`, `R.id.ivThumbnail` and `R.id.actvTitle`, leaving the field names, messages and view classes (`CardView`, `SimpleDraweeView`, `AppCompatTextView`) as they are.

The same pattern shows up across many bindings: the other video adapters, the payment receipt, the digital form and the circular, result sheet and assignment holders. They all need the same swap. One file imports `R.ViewIds` directly, and that import has to become a plain `R` import. I don't want a shim `ViewIds` class, because it would only hide the mismatch. A test should inflate the row layout and bind it, confirming that all three required views resolve to the right types without throwing.